The update checks in BackgroundManager call checkUpdate with bare integers, 0 and 1, to say whether the check is for the app UI or for the service component. Nothing at the call site says what these numbers mean, and they can drift from what the update dialog expects. The calls should state the update type by name.

In BackgroundManager, three places inside the update flow call checkUpdate(sid, version, type, force, checkInterrupt, checkComplete). Two pass 0 and one passes 1 as the type. I read 0 as the UI update path and 1 as the service ("ser") update path, but the call sites don't say so. The type is probably consumed by UpdateDialog, so its meaning should come from there rather than being repeated as literals. UpdateDialog already defines TYPE_UI and TYPE_SER, so I'll import it and pass those constants. That ties the calls to the dialog's own definition. Adding a new enum or local constants would create a second source of truth. I still need to confirm that TYPE_UI is 0 and TYPE_SER is 1, so that behaviour doesn't change.

The sid, version, force and callback arguments stay as they are; only the type argument becomes a named constant. I should search the file for other bare-integer calls to checkUpdate that I've missed. No new test is needed, since the values are meant to be identical. An existing test would pin down that the UI path still reaches the dialog with type 0 and the service path with type 1.